In the MyGoldActivity view binding, the field that holds the gold-change button is named with a bare number, view2131296313. That name tells a reader nothing about which view it is. It also does not match the descriptive names used in the other binding classes. The field should be renamed after the button it holds, so the binding code is readable and consistent, with no change in behaviour.

MyGoldActivity_ViewBinding looks up R.id.btn_gold_change, keeps it in a private field named view2131296313, and attaches a DebouncingOnClickListener that calls doOnclick. In unbind it clears that listener and nulls the field, so the button no longer holds a reference to the activity. The logic works. The problem is the number in the name: it says nothing about which view it holds, and a reader has to look back at the findRequiredView call to learn that. The other bindings are being aligned on descriptive names, such as ivAd1View and fabView in MainActivity and btnWithdrawView in MylqActivity.

I am renaming the field to btnGoldChangeView, after the resource id. I am not putting the id in a comment, because a name stays correct everywhere the field is used. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three need the new name together, or the class will not compile. The listener body, the lookups of the other fields and the super.unbind() call stay exactly as they are. There is no new behaviour to test. A compile plus a check that the button still clicks and unbinds cleanly is enough.